The REST DTOs, DriverMeFleetDto among them, mark their JSON keys with an annotation whose name, c_2 from m7, says nothing about what it does. We want the standard Gson field-name annotation used instead. Readers should see the mapping plainly, and serialization should keep using exactly the same keys.

Today each property of DriverMeFleetDto carries @field:c_2 with a snake_case key such as "wallet_id", "region_id" or "is_private". The name c_2 is unclear, and I'm fairly sure it acts as Gson's SerializedName, though I'll confirm that before relying on it. I'll swap the import for com.google.gson.annotations.SerializedName. I'll keep each `@field:` use-site target and every key string exactly as it is, so the wire format doesn't change. I could add an alias that keeps c_2 pointing at SerializedName, but that keeps the meaningless name, so a direct replacement is better.

Sibling DTOs in the package need the same swap. Some of them annotate parameters with no use-site target, and some annotate enum constants such as PaymentMethod, so I'll keep each file's existing form. I still need to check whether m7.c_2 is used anywhere else before retiring it. A test should deserialize JSON that carries only wallet_id, then confirm walletId is filled and the other fields stay null. It should also round-trip the remaining keys.